SoftKeyBroadManager is moving from the business.commonh5.utils package to plugin.commonh5.utils. Classes that still import it from the old location no longer compile. The imports need to point at the new package so the live common H5 modules build again.

This file imports SoftKeyBroadManager from business.commonh5.utils, alongside its other imports from business.commonh5 such as LiveCommonH5Pager, BaseSubBll and SnoLog. Once the utility moves to plugin.commonh5.utils, that import no longer resolves. The fix is to change only that one import path. The neighbouring business.commonh5 classes stay where they are, and nothing in the class body needs to change.

An alternative is to leave a forwarding class at the old package. I'd rather not, because it keeps two names for one utility, and another consumer is already being pointed at the new path. I'll search the whole project for any remaining references to the old package, including reflection or manifest strings, since other files probably need the same edit. A clean compile is the main check. Beyond that, a quick manual check that the soft-keyboard behaviour in the H5 pager still works is enough.